The vacuum setup screen stops reacting to machine state and connectivity changes after it has been paused and resumed without being stopped, for example when a dialog or another window briefly covers it. The sibling runoff activity and fragment have the same problem. Once the user returns, the screen should receive live updates again, and it should still stop receiving them while paused.

In `VacuumSetupFragment`, `onStart` connects if `isWDSConnected()` is false and then registers the fragment with `StateManager` and its connection manager. `onPause` unregisters both. The two calls are not a lifecycle pair. A pause followed by a resume, with no stop in between, leaves the fragment without listeners until the next full `onStart`. I could move the removal to `onStop` instead. But pausing is meant to cut off updates, as the `MainRunoffActivity` comment says, so I am moving the registration into `onResume` to pair with `onPause`. The connect call stays in `onStart`. I am also updating the javadoc and the `onPause` comment.

`MainRunoffActivity` and `MainRunoffFragment` follow the same add-in-`onStart`, remove-in-`onPause` pattern, so they get the same fix. That includes dropping the comment in `MainRunoffFragment` that relied on adding listeners right after connecting.

One edge case: a connection event raised between `onStart` and `onResume` is no longer delivered. It still needs a look whether the screen reads current state when it resumes.

A test should pause and resume the fragment without stopping it, fire a state change and a connectivity change, and check that each is handled exactly once. It should also check that nothing is received while the fragment is paused.